Several card and UI classes each resolve their hosting Activity from a Context through ActivityUtils, while the same helper also lives in ImageLoadUtils. The search-content card action should use the one shared helper, so there is a single place to maintain that lookup.

Today QuickCardSearchContentAction resolves the Activity from refContext with ActivityUtils.getActivity and passes it to AppIdResolver.getAppId. The resulting appId feeds ExposureManager.addClickExposure together with baseCardBean. The same consolidation is happening in QuickSearchAppCombinedCard, HotWordRankCard and CustomActionBar, which all move their getActivity calls to ImageLoadUtils. In HotWordRankCard and CustomActionBar the tint and colour helpers are also merged into DrawableUtils and ColorUtils4. This class only needs the import swap and the one call site changed. Behaviour has to stay the same: the same detailId still feeds both reports, and layoutId still goes only to the exposure bean.

I am assuming ImageLoadUtils.getActivity walks the context chain the way the old helper did, including returning null when no Activity is found. I'll confirm that before relying on it. I also need to check whether ActivityUtils has any other callers before anything is done to it. A test should check that the appId passed to addClickExposure still matches the hosting activity for both a wrapped context and a non-activity context.